Several views obtain Glide request managers through our own `ImageLoader.with(...)` helper instead of through Glide directly. This extra indirection hides what is really used and keeps the helper alive for little reason. These call sites should use Glide directly so the dependency is plain and the helper can eventually go away.

In `UniversalCardView.clearImage()`, when we are not waiting on a size-determining load and `previewImage` exists, the code clears the pending request via `ImageLoader.with(getContext()).clear(previewImage)`. `AttachmentViewImp.loadLogo` takes a `RequestManager` from the same helper and loads a `ForumKey` into the logo. Both call sites treat the result as a Glide request manager. I'm assuming the helper is a thin pass-through to `Glide.with`, but I still need to confirm that it attaches no extra configuration before I swap it.

The plan is to call `Glide.with` with the same context each call site already passes (`getContext()` in the card, `logo.getContext()` for the logo), import `com.bumptech.glide.Glide`, and drop the `app.client.core.util.ImageLoader` import. The `waitingForImage` guard stays exactly as it is, because clearing while the size load is pending would lose that load. The other call sites of `ImageLoader` need the same treatment. The checks I care about are that clearing the card still releases `previewImage` and that the forum logo still loads.